The menu click handler in the dual-frames editor no longer matches the code around it. Its helper classes (ad flags, consent helper, loading dialog) now live in other packages, several view-binding fields have new names, and the rewarded ads are now the standard rewarded-ad type with its public show and callback methods. As a result the handler does not build. It should be brought into line so that every menu code behaves as before: opening the effects and more panels, the share/export flow, showing or reloading ads, and closing the lock view.

Today `MenuClickListener` switches on a code and works on the `DualFrames` host through its binding. Code 3 makes `textPanel` visible and highlights `filterButton` and `filterLabel`. Code 4 highlights `shareButton` and `shareLabel`. If either image is missing, it shows the "Add images to continue." toast, calls `hidePanels()` and then `LoadingDialog.hide()`. The default path shows `primaryAd` or `secondaryAd` through the unclear `b(...)` method and writes the callback into `c.f`. If neither ad is loaded, it reads `ConsentHelper.consentPrefs`. Codes 27 and 28 hide `lockPanel`.

The cause is that the code around it has moved. `DualFrames` now declares `primaryAd` and `secondaryAd` as `RewardedAd`, and `hidePanels` is its tab-reset method. Another listener already imports `consent.ConsentHelper` and `loading.LoadingDialog` and reads `ConsentHelper.preferences`. `DualFramesButtonClickListener` resets the exit state through `morePanel`, `moreTab` and `moreLabel`. So this file has to follow: the imports become `config.AdFlags`, `consent.ConsentHelper` and `loading.LoadingDialog`. The binding references become `titleText`, `morePanel`, `moreTab`, `moreLabel`, `extraTab`, `extraLabel` and `lockView`.

For the ads, I use `show(activity, listener)` and `setFullScreenContentCallback(...)` instead of writing into internal fields. The other listener already does the same, and the public API is the only thing `RewardedAd` offers. I keep the call order, show first and then set the callback, with the same `DualFramesAdCallback` indices 0 and 1 and the same `CallbackDelegate(frames, 3)`. That keeps this change to renaming only. Whether a callback set after `show` is reliably delivered is worth a separate look rather than folding it in here. The consent fallback keeps its shape: it reloads both ads only when `preferences` is non-null and "consent" is true, and constructs `ConsentHelper` when `preferences` is null.

The renamed fields for code 3 matter in their own right. Today the handler opens `textPanel` and highlights the filter tab, while the button listener that closes this panel resets `morePanel` and `moreTab`. After the change, open and close act on the same views, so the highlight set here is the one later cleared.

The edge case I watch most is the no-image path in code 4. The loading dialog is shown at the start of that code, and the old `hide()` dismissed it. `LoadingDialog.reset()` still needs a look to confirm it dismisses the dialog and does not just clear state. Otherwise the spinner would stay up over the toast. I also need to confirm that `titleText` is the effects menu title, since it is set to "Effects" only when the menu opens. Colour IDs such as 2131034900 stay as they are. I leave the `f_2.n` helper untouched even though its name is unclear. Other places that used the old binding names or `consentPrefs` probably need the same treatment.

A test should pin down the following. Code 3 makes `morePanel` visible and colours `moreTab` and `moreLabel` with 2131034900. Code 4 with a missing image shows the toast, hides the panels and leaves no loading dialog visible. On the default path with network and a loaded primary ad, it sets `AdFlags.adShowing`, calls `show` and registers a `DualFramesAdCallback`, and it falls back to the secondary ad when the primary is null. With no ads and stored consent true, both load methods are called. Codes 27 and 28 set `lockView` to GONE.